The text list edit screen does not build or work. It loads its prompt texts through an unclear `a_2.a(...)` helper into a `TextBean` list, refreshes the adapter through `textAdapter.a.b()`, and builds its `LinearLayoutManager` without a context. The screen should load every stored note from the app's local database using the same model as the rest of the app, and refresh the list when a text-update event arrives. Without this, editing the teleprompter texts is broken.

Right now `TextListEditActivity` holds a `List<TextBean>`. `reloadTexts` clears it and refills it from `a_2.a(TextBean.class)`. The `textUpdateNotify` subscriber calls `textAdapter.a.b()` after reloading. The layout manager is created with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, and no AndroidX constructor has that form, because every one needs a Context first. None of these calls go through a clear API. The sibling `TextListActivity` and the `NoteItem` model are being moved to LitePal, with `NoteItem` extending `LitePalSupport` and the application calling `LitePal.initialize`. This screen should read from the same store.

I plan to switch the list type to `zalvalix.model.NoteItem` and load it with `LitePal.findAll(NoteItem.class)`. I will pass `this` to `LinearLayoutManager` and refresh with `notifyDataSetChanged()`. I keep the existing clear-and-addAll approach in `reloadTexts` rather than assigning a new list. The adapter holds this exact instance, and the comment in the code says why that matters. `notifyDataSetChanged` fits because the whole list is replaced, so there is no finer change to report.

`TextEditListAdapter` probably also declares its data as `TextBean`, and the edit listeners may too. All of these need a check and must change to `NoteItem`, or the constructor call will not compile. The EventBus registration in onCreate and unregistration in onDestroy stay as they are. A test should check three things: after notes are saved, opening the screen shows all of them; after posting `EmptyMarkerTwo`, the list reflects a newly saved or deleted note; and an empty database gives an empty list without a crash.